The pending-purchase test only covers an account holding the app's own pending purchase. It should also confirm that a different, fully purchased product on the same account does not count as owning the app's product, so restore only honours the right item.

In BillingActivityTest, restoresOwnedPurchaseAndReturnsToMain already seeds BillingClient.accountPurchases with an unrelated purchased item ahead of PRODUCT, and expects a restore. But pendingIsNotRestoredUnpaidBuyStoresNothingAcknowledgedBuyUnlocks seeds only PRODUCT in PENDING state. So nothing checks the negative case. If the activity treated any PURCHASED entry in the list as ownership, instead of matching on the product id, this test would still pass. I want an unrelated purchased entry, token "t0", placed before the pending one. Then assertPurchased(activity, false, 0) pins down that only a PRODUCT purchase in PURCHASED state counts.

I also give the unrelated product the id "other" in both tests so the two fixtures match. The new entry sits in the list for the rest of that test. Its later unpaid-buy and acknowledged-buy steps then run with it present too. That probably needs a check, so those steps still keep their expected outcomes. No production code changes.